Raw activity results stored in ComponentState's pending bundle use a parcel type, ResultRecord, that is separate from the ActivityResult type the rest of the code probably expects. Pending raw results should be stored as the common ActivityResult parcel so that consumers reading them back get a consistent type.

Right now, when a raw result arrives for a key, ComponentState drops any parsed entry for that key from parsedResults. It then puts a new ResultRecord(resultCode, data) into pendingResults, which is held until the key's owner starts. The likely problem is that whatever reads pendingResults back out wants an ActivityResult, so keeping a second wrapper type means converting in two places or failing a cast. I plan to build an ActivityResult at this point instead. Its constructor takes the arguments in the opposite order, data first and then resultCode, so I need to swap them and not carry the old order over.

I also need to update the field's doc comment. Code that reads these parcels back, or that still refers to ResultRecord, needs a look, and ResultRecord may be left with no users. A test should store a raw result, read back the pending entry, and check that it is an ActivityResult with the same code and data. It should also check that any parsed entry for that key is gone.